In the room seat list, a seat only refreshes when its status changes. If someone on a seat mutes or unmutes, changes nickname, avatar, sex, VIP frame or gift count, the seat keeps showing stale information. Every visible field should update when it changes.

In RoomSeatAdapter, the update path walks the current data with forEachIndexed and compares each SeatInfoBean to the incoming list at the same index. An index goes into listIn, the set of positions to refresh, only when status differs. Everything else the seat item shows is ignored by this check. That includes is_sound, nickname, headimgurl, gift_count, sex and vip_head. So a user who stays seated but toggles the mic or swaps avatar never gets redrawn.

I could refresh every seat on each update. But the per-index diff exists to avoid rebinding unchanged seats, so I keep it and widen the comparison to cover each field the item binds. I read list[index] once into a local to keep the condition readable.

Fields are compared with !=, which is value equality in Kotlin, so null-to-value changes are caught as well. The loop still assumes list is at least as long as data, and that stays as it is. I should check that the bound layout uses exactly these fields, and add any other rendered field to the check.

A test should feed two lists that differ only in one of these fields and confirm that exactly that index lands in listIn. It should also confirm that identical lists produce no refresh.